The label-draft item binding, and several other view bindings and adapters, look up their views through R.ViewIds.something. That is not where Android's generated resource class puts view ids, so these lookups probably do not resolve and the module fails to build. Every view-id reference should go through the standard id class instead. The view names should stay exactly as they are, including the mixed styles such as tv_count beside tvName. The order in which views are checked should not change, and neither should the missing-view behaviour.

The bind method in ItemLabelDraftBinding runs inside a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. So only the first missing view is ever reported. The views are imgSelected, then ivDraft through ivDraft5, then llSelected, tv_count, tvName, tv_tag and tvTime. Every one of those ids is read as R.ViewIds.<name>. Android's generated R class puts view ids in a nested class called id. The ViewIds form is unclear and probably matches nothing the resource compiler generates, so the references are the problem.

The fix is to point each lookup at R.id.<name> and keep the name exactly as it is. I do not want a shim class or an alias that forwards ViewIds to id. That would keep a second naming path alive and hide the next mismatch. The names must stay as written. The field names come from the layout ids, so tv_count must still feed tvCount and tv_tag must still feed tvTag. I will not normalise the snake_case ids, because that would also force edits to the layouts. The order of the checks and the break-on-first-null flow stay as they are, so the error still names the first absent id.

The same pattern appears elsewhere and has to change in the same pass. ItemLabelEditDraftBinding needs the identical set of ids. ItemTeVerticalBinding also uses itemView and tvContent, and it keeps its odd pairings of tv_tag to tagLabel and tvTag to tagText. WrongLabelDraftAdapter's showSizeImage and its setText and setVisible calls use the same ids. Other files use the pattern too, so I should search the whole project for any leftover ViewIds reference before calling it done. A stray one would still break the build.

The first check is that the module compiles. After that, inflating each item layout and binding it should succeed without the missing-view error. A test should also pin the failure path: remove one view, such as ivDraft3, from a test layout and assert that the exception message names that id and not a later one.